The composable content lambdas and callbacks in this module return a project-local unit object rather than Kotlin's own `Unit`. Some places spell it `UnitValue.instance`, some `UnitValue.INSTANCE`, and at least one returns an unclear field, `o75.a`. Any Kotlin caller or runtime code that checks the result against `kotlin.Unit`, or casts it to that type, gets a different object. Every branch of `ContentLambda` should return the standard Kotlin `Unit` singleton, in both the draw path and the skip path. The same should hold for the sibling callbacks, so results are consistent and can be compared by identity.

`ContentLambda` is a `TriFunction` whose `kind` field selects one of many fixed content blocks. Each branch casts its second argument to `UiComposer` and its third to an `Integer` flag. It then either emits text and layout or calls `skipCurrentGroup()`. Both paths end by returning `UnitValue.instance`. Case 27 delegates to `walletBoostButton`, and the method that renders the `wallet_boost_cta` text returns the same value. The class doc comment also names `UnitValue.instance` as the return value, and so does the inline comment in the skip branch.

The trouble is what that return value is. These objects sit behind Kotlin function interfaces and are invoked by the composition machinery, where the natural expectation is `kotlin.Unit.INSTANCE`. A separate project-local unit type is not the same object. An identity check or a cast to `Unit` on the caller's side would fail, or would quietly treat the result as something other than "no value". The codebase is also inconsistent with itself. `ContentLambda` and `ContentRenderer` use a lowercase `instance` field, while `ControllerAction`, `ChatToggleAction`, `DataSupplier` and others use `UnitValue.INSTANCE`. It is unclear whether those two are even the same object. `IgnoreInput` returns `o75.a`, whose meaning is unclear. I want a single, well-known sentinel everywhere.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. One alternative the code suggests is to keep the local type and make its field alias Kotlin's `Unit`. That still leaves two names for one thing, and the field type would still be wrong wherever a local variable is declared as `UnitValue unit`. Those declarations in `PresenceToastLambda`, `HomeHintsContent`, `ContentRenderer`, `ControllerAction` and `ChatToggleAction` should become `Unit unit`. Referencing the real type directly is clearer and removes the local type from the return path. In the same spirit, `StateLambda` should extend `kotlin.jvm.internal.Lambda<Object>` instead of `LambdaBase`, so it sits in the normal Kotlin lambda hierarchy. Its stage branches should also return `Unit.INSTANCE`.

For edge cases, the skip branch matters as much as the draw branch. When `shouldExecute` is false nothing is emitted, but the method must still return `Unit.INSTANCE`. I also need to cover every case label, including the duplicated `action_back` kinds 3, 4, 5 and 26, since editing one leaves the others untouched. The final case after 27 must change too, as must the helper methods called from the switch. Casting behaviour does not change: a wrong scope type still throws `ClassCastException` before anything is emitted, and the doc comment stays accurate on that point. I update the comments so they name `Unit.INSTANCE`.

Beyond this file, several others need the same import and replacement. `ComposeInternalsTest` asserts `assertSame(UnitValue.INSTANCE, new ControllerAction(controller, 0).invoke())`, so that assertion must switch to `Unit.INSTANCE`. Other files that still reference the local unit type probably exist and need a search. Whether the local `UnitValue` class can be deleted afterwards depends on whether anything else uses it, and I still need to check that.

A test should pin down identity rather than equality. For `ContentLambda`, I would build a composer stub that reports `shouldExecute` as false, invoke each kind, and assert `assertSame(Unit.INSTANCE, result)`. I would then repeat that for at least one drawing kind where the body runs. The existing `ControllerAction` assertion covers mode 0, and similar checks on `ChatToggleAction` and `IgnoreInput` would catch any callback still returning the old object.